The My Car PDF dialog has two problems. First, there is no way to close it from inside the dialog, so the user has to back out some other way. It needs a close button that dismisses it. Second, the download progress bar can stay on screen after nothing is happening anymore. This happens when the requested PDF is already on the device and is shared straight away, and when a download fails. The progress indicator should hide itself in both cases so the dialog never looks stuck mid-download.

Right now the MyCarPdfDialog constructor finds the PowerProgressBar and calls threadSetGone on it. It wires up the car info and other download controls, but it never hooks up anything that dismisses the dialog. The layout has a dialog_mycar_pdf_close view, and I want to make that work. The project already uses MyImageButton with initData taking normal and pressed drawables plus a Listener_CommonClick. I'll follow that pattern and pass R.drawable.d_close_s for both states, with a click that calls dismiss(). I'll do this rather than a plain OnClickListener so the button behaves like the project's other image buttons. That means importing MyImageButton and Listener_CommonClick.

In the download path, the code checks MyUtils.isFileExist on alreadyDownloadNamePath plus the name. If the file exists, it goes straight to FileShareUtils.sharePdfFileToMedia. Otherwise it starts a DWDownloadFile. The progress bar is probably made visible somewhere in the flow before this point, and that needs a look. The two branches that end without reaching the normal completion callback leave it showing. One is the already-downloaded branch. The other is the onFailed callback, which only logs through MyLog.e. I'll call threadSetGone in both. The method name suggests it is safe to call off the main thread, which matters because onFailed may come from a network thread. I won't touch the success path, because that callback presumably already deals with the bar. I should confirm that when I check it.

Tests should pin down a few things. Clicking the close button should dismiss the dialog. The progress bar should be gone after a PDF is requested whose file already exists locally. It should also be gone after a download that fails, which a stub server answering with an error can trigger. The test base now exposes the stub server's classes for seeding state, which helps set up orders and cars for a My Orders test that opens this dialog.